The class that gates the attendance ESSP modules (OT application, e-time card, the URL-scheme punch entry and real-time punch) is called AppEnvironment2. The name gives no hint of what it controls, and the "2" suffix looks like a leftover variant of some other environment class. Readers of the module registration code cannot tell what decides whether these entries are enabled. The class should carry a name that says it governs access to the attendance ESSP modules, and every call site should use it. Behavior stays exactly the same.

Today every attendance ESSP entry registered in M18AttEsspAppConfig calls AppEnvironment2.isAvailable() inside its enabledCheck lambda. That covers the OT application activity, the e-time card record, the entry that reuses TimeCardRecActivity as a URL scheme, and ERealTimePunchCardActivity. The last two combine that call with the CH01_ATTESSP version check against "6.039.101". The class's own doc comment already describes it as the enabled check for the attendance ESSP modules, so the name is the only part that is unclear. Read from the config hook, "AppEnvironment2" suggests a general environment probe rather than a module-specific gate.

I am renaming the class to AttEsspAccess, including its private constructor, so that it matches the doc comment and the module prefix used in the routes. I am keeping isAvailable() as the method name. Its body does not change, and the question "is this available" reads fine once the class name supplies the context. A wrapper or a deprecated alias under the old name is not worth it. The only callers I know of are these four lambdas, but I still need to search the project for any other reference to AppEnvironment2 before dropping the old name entirely. The checks stay as lambdas, so availability is still evaluated each time an entry is queried, as the existing comment explains. The combined checks keep their && order, so the version check is still skipped when the class reports unavailable.

No runtime behavior changes, so a compile of the whole project is the main verification. If there is a test around module registration, it should confirm that each of the four entries still reports enabled or disabled exactly as before. It should also confirm that the two version-gated entries still require both conditions.